ResumeVideoAdapter and its sibling pager adapters extend `android.support.v4.app.aj`, whose name is unclear. They should extend the support library's `FragmentPagerAdapter` by its public name. That keeps the code readable and keeps it building against the published support library.

Right now ResumeVideoAdapter imports `android.support.v4.app.aj` and extends it. It is a two-page adapter: the image/intro page is at position 0 and the menu page at position 1, and both are built from one QueryCourseSubjectsDetailsRIFAListResBean. The base class is most likely the support library's `FragmentPagerAdapter`, since the adapter is built around a `FragmentManager` and hands out `Fragment` pages. The name `aj` tells a reader nothing, though, and depending on it ties the code to whatever that class happens to be. Only the import and the `extends` clause need to change. The fields and what the class holds stay the same.

I would rather switch to the real name than keep a local alias or wrapper class, because that keeps the adapter in line with newer ones like MyPageAdapter. ResumeAdapter and ResumeVideoWanAdapter use the same pattern and need the same change. A build check should confirm the class compiles against `FragmentPagerAdapter`. A pager test should confirm that position 0 still shows the image page and position 1 the menu page.